On the TYRCT setup screen, and on several sibling screens, the toolbar's up arrow needs to go back, and the toolbar must keep its own menu items. Turning the toolbar into the support action bar would drop them. Pressing up should behave like pressing back.

Right now TYRCTBeforeActivity calls the no-argument setDisplayHomeAsUpEnabled() in onCreate, then calls initMenu(). The comments accompanying this change say the toolbar keeps its own menu when it is not made the action bar, and that it would lose that menu as the support action bar. So I probably can't rely on the usual action-bar home-item routing to handle up. I need the navigation icon to trigger the back action directly.

I'll call the setDisplayHomeAsUpEnabled overload that takes a View.OnClickListener, and have the listener call onBackPressed(). That way up and back share one path, including any override the activity or BaseActivity adds. This means importing android.view.View. The same swap goes into SharedActivity, SmartDeviceActivity, DeviceTypeActivity and EzTipActivity. I still need to check what BaseActivity's overload actually does with the listener. A test should confirm that tapping the up icon finishes the screen just as back does, and that the items from initMenu still show up afterwards.